The trade UI tests each carry their own private copy of the same "wait until a condition holds" helper. The copies idle the main looper, sleep briefly between checks and fail after a deadline. The copy in the margin-trading order query test (JY_RZRQ_OrderQueryTest) duplicates the ones in JYTradeActivityTest, JYTradePagesTest, JYTradeQueriesTest and others. Any change to timeout, polling or failure handling has to be repeated in every file, and the copies can drift apart. I want one shared way to wait in these tests, with identical behaviour everywhere and unchanged test outcomes.

Right now JY_RZRQ_OrderQueryTest ends with a private static waitUntil that takes a BooleanSupplier. It sets a deadline 15000 ms ahead and loops while the supplier is false. Each pass calls fail("no answer shown in time") if the clock has passed the deadline, then idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and returns quietly. Every async step in the file waits through it: the post-login activity start, the order and deal list adapters filling to the expected counts, the cancel list, and the dialog after cancel confirmation that is neither the confirm dialog nor a ProgressDialog.

The trouble is duplication, not a bug in any one call site. JYTradeActivityTest, JYTradePagesTest and JYTradeQueriesTest each import Looper, BooleanSupplier and usually Assert.fail just to carry the same helper. As far as I can tell the bodies match, but nothing keeps them matching. If I ever need a longer timeout on a slow CI machine, or a clearer failure message, I would have to edit each file and hope I catch them all.

I'll move the loop into one package-level helper, TradeWait.until, in com.fennovik.android.phone.jy.activity, next to the tests. Then I'll repoint every call site at it. The lambdas stay as they are, so the conditions being waited on don't change. I'd rather have a small static utility class than a shared base test class. These tests already differ in @Before/@After setup, and forcing them under a common parent would tie together things that have nothing to do with waiting. A JUnit rule would also work, but a rule adds lifecycle for something that is really just a function. The shared helper should keep the same contract as the copy I'm deleting: the 15 s deadline, idling the main looper, the 20 ms pause and the same failure text. That way no test gets faster, slower or more permissive as a side effect. I'll have to write that loop carefully, since it's now the single source of truth.

One edge case is the interrupt path. The current copy returns early without failing, so the caller goes on to assert against state that may not be ready yet. I'll look again at whether the shared version should keep that or fail outright. Either way, it now gets decided once instead of per file. Another detail is that conditions like holdings.getAdapter().getCount() == 3 in JYTradeActivityTest dereference the adapter without a null check. That works today only because of when the supplier first runs, so I won't change how or when the supplier is called.

In this file, the Looper and BooleanSupplier imports go away with the helper. Whether the static fail import is still needed here depends on other uses in the file, so I'll check before touching it. In the sibling files, fail, Looper and BooleanSupplier imports are dropped where they only served the helper. Further test files in the package probably carry the same copy and need the same treatment, so I'll search the package for any remaining waitUntil.

For verification, every converted test should pass exactly as before with no assertion changes. That covers order and deal queries, cancel with the "撤单成功" message and the "已撤" status, trade submission and the query pages. It would also help to confirm that a condition that never becomes true still fails with "no answer shown in time" after the deadline, rather than hanging or passing.